The splash login step is hard to follow because its local names don't say what they hold. The server reply is called `msg34sendtoserver` and its parsed JSON `object_user`. The two date formatters are `formato_Inp` and `formato_Inpksp`, and the first one actually formats output, not input. Anyone tracing the login and expiration handling has to keep decoding these names, and a misleading name invites mistakes. I want the locals in this block named for their role, with login, expiration parsing and last-update storage behaving exactly as before.

Right now the background step of `SplashLoadTask` builds a request from the host, user, password and device ID and sends it through `Cipher.request`. The string it gets back is held in `msg34sendtoserver`. If that is null or empty, it logs the empty-response message. Otherwise it parses the string into `object_user` and reads the user object from it. If the user object's status matches the valid value and its expiration is not the no-expiration marker, it tries to parse the expiration in one of two ways. First it uses the formatter `formato_Inpksp`, built from the input date pattern. If that throws, it falls back to reading the expiration as a long. The resulting date is then rendered with `formato_Inp`, built from the output date pattern, stored in `lastUpdate` and written to preferences.

The logic is fine; the names are the problem. `msg34sendtoserver` suggests an outgoing message, but it is the reply. `object_user` is the whole response, not the user; the user is the nested object pulled out of it. Worst, `formato_Inp` holds the *output* pattern, so it reads as the opposite of what it does. I'm renaming these to `response`, `loginResponse`, `outputFormat` and `inputFormat`. The same cleanup is going on in other classes, where vague names such as `val1`/`val2`, `xu`/`xs`/`zu` and `token`/`user_id` become `username`, `password` and `serverUrl`.

I'm keeping this to a pure rename of locals. There's an urge to also restructure the nested date parsing, or rename `user2` and `data_expi`, but I'll leave those alone so the change stays easy to review and clearly carries no behavior change. Everything I touch is a local inside the method, so nothing outside this file depends on these names. Apart from compiling, no other file needs updating for this one.

Since behavior must not move, a test should pin down what already happens:
- A null or empty reply produces the empty-response error.
- A valid user with an expiration in the input pattern stores the output-formatted date under `lastUpdateKey`.
- A numeric expiration still goes through the long fallback.
- The no-expiration value skips date handling.
- An unparseable date logs the invalid-date warning with the raw expiration.